Opening the animated bottom sheet should compose the content the caller passes in, and do so exactly once. Today nothing confirms this, so a sheet could come up blank or render its body twice without anyone noticing. The sheet is only useful if its content reliably appears.

The tests here only cover the text helpers, such as `selectedText` and `textAfterSelection`, on a fixed `VALUE`. `showAnimatedSheet`, the helper that puts content into the bottom sheet, has no test at all. I want to confirm, and fix where needed, that the content argument is actually invoked inside the sheet body, and is not just stored or dropped behind an animation condition. The types involved have unclear names. The content is a `W.a_2` composable wrapper over a two-argument function taking a composer and change flags, and the callbacks return `G8.y_2.a`, which looks like the unit value.

The simplest check that holds up is to call `showAnimatedSheet` directly. I pass fresh `l8.o_2` and `l8.e_2` objects, the default `a0.l_2.a` modifier, a no-op dismiss callback, a new `O.p_2` composer and change flags of 0. The content lambda only increments a counter. The test should require exactly one call, which catches both outcomes: zero calls means the body is skipped, and two calls means it is rendered twice on a single show. I am not asserting anything about the animation itself, because that depends on composer behaviour I would rather not pin down here.